When the office-code interceptor can't parse or rewrite a statement, it only logs the error and lets the original SQL run. If that SQL touches a table that should get the office_code filter, the query returns rows from every office. Such statements should fail rather than run unfiltered. Statements that don't touch filtered tables should still run as before.

Today the catch block in the interceptor logs `invoContext.getSql()` along with the exception. It then carries on, and the SQL is left untouched, so anything the deparser chokes on (for example `is distinct from`) bypasses the office filter. I want the catch to decide whether the statement matters. If it names any table that `config.canInject` accepts, it throws a `QueryException` that keeps the cause. If not, it keeps today's log-and-continue behaviour. Failing every unparsable statement would break harmless queries on tables like t_demo, so I won't do that.

Since parsing just failed, I can't rely on the parser to find table names. Instead I strip single-quoted literals so a name inside a string doesn't count. Then I split on anything other than word characters, `$` and `.`, and check each lowercased token. This is coarse: a column or alias that matches a table name also triggers the error. That errs toward refusing. Whether `canInject` handles schema-qualified tokens still needs a look.

Tests should check two things. A distinct-from query on t_office_order should throw `QueryException`. The same query on t_demo should still return rows.